The Alto bank transfer form screen is tied to the generic cashout transfer view model. It should have its own dedicated view model, so its form logic and error handling can change on their own without touching other cashout flows. Hilt must still supply it.

Today TransferBankFormFragment asks for its view model through viewModels with CashoutTransferViewModel. The Hilt view-model map module registers that class twice. It binds CashoutTransferViewModel into the ViewModel map under a LazyClassKey, and it provides a true boolean under the same key in a second module. Once the fragment asks for TransferAltoBankFormViewModel instead, Hilt has to know that class. Otherwise it fails to create the view model at runtime or while the graph is checked.

The map registration is a key-based lookup. So I change both the @Binds entry and the @Provides true entry to TransferAltoBankFormViewModel, and I keep their pairing exactly as it is. If one key moves without the other, the two maps stop matching. I also update the doc comment. I need to check whether other screens still request CashoutTransferViewModel, because after this it is no longer registered here. The fragment also switches to showProblem for errors. A test should confirm that the Alto form fragment gets a TransferAltoBankFormViewModel instance.